The booking service voucher envelope is still written against the dom, soap and xmlio envelope types. The rest of the easywsdl client, including the shared base envelope and Helper that it extends and uses, now runs on the standard ksoap2 and kxml2 libraries. So this class no longer compiles against its base, and its overridden fault and header methods no longer match. It should work with the same library types as the other service envelopes. Fault details, SOAP headers and the four WS-Addressing request headers must behave as they do today, so voucher calls keep working.

This envelope extends a shared easywsdl base envelope and adds the voucher type map. In the constructor it turns on implicitTypes, turns off adornments, and registers extra marshalling through SoapTypeRegistrar. GetExceptionDetail looks for a named child of the fault element. GetSoapObject writes an element out to text and parses it back with a KXmlParser into a SoapObject. GetHeader turns a simple header into a SoapPrimitive. createSoapHeader builds the Action, MessageID, ReplyTo and To headers. All of this is typed against dom.EnvelopeFactory, dom.EnvelopeNode, the soap package and xmlio.KXmlParser.

The base envelope has moved to ksoap2's SoapSerializationEnvelope, and its methods take org.kxml2.kdom.Element. The customer, payment and flightaware envelopes have already switched. The customer one also now sits in au.com.lannelio.easywsdl next to the shared Helper and MarshalGuid. Because GetSoapObject and GetHeader carry @Override, their parameter type has to become Element or they stop overriding anything. Helper should also come from au.com.lannelio.easywsdl and not the bookingservicev4 copy. I'm not changing the design, only the types, so this is mostly a mechanical port. Where the two APIs differ in detail, I want to keep the current behaviour.

Those detail differences are where mistakes can slip in. indexOf changes argument order: the start index moves from first to last, so it becomes indexOf(ns, name, 0). A return of -1 still means no match, and the cId > -1 guard stays. Public namespace and name fields become getNamespace() and getName(). The no-argument getText() becomes getText(0), which in kdom returns the text of child 0. For a text-only header that gives the same result. If child 0 is an element, it probably returns null, and the header falls through to GetSoapObject. The getChildCount() > 0 check stays in front, so getText(0) is never called on an element with no children. EnvelopeNode becomes Node for the Address child under ReplyTo. createElement, addChild with the type codes 4 and 2, and setAttribute keep the same shape on Element, matching what the payment envelope now does.

In the constructor, SoapTypeRegistrar becomes MarshalFloat. The flightaware and customer envelopes register MarshalFloat too, so float and double values in voucher types keep a marshaller. I'll check that the base constructor already registers MarshalGuid and anything else the voucher types need. If it doesn't, GUID and base64 fields would quietly stop round-tripping.

Other code still needs a look. The voucher service client probably calls GetExceptionDetail and GetHeader with the old dom types and has to pass Element instead. The headerOut field in the base must be Element[] for the new array assignment to compile. Every bookingservicev4 data class imported here should be checked for leftover references to the old packages.

Tests should pin down the following. createSoapHeader produces exactly four headers in the order Action, MessageID, ReplyTo, To. Only Action and To carry mustUnderstand="1" in the SOAP 1.2 envelope namespace. MessageID starts with "urn:uuid:". ReplyTo holds an Address child with the anonymous address. GetHeader on a text-only element returns a SoapPrimitive with the right namespace, name and value, and otherwise returns a parsed SoapObject. GetExceptionDetail returns null when no child matches and a populated SoapObject when one does. A voucher request with a float field should serialize without error.